BuyTest spells out the fully qualified java.time.LocalDate in several assertions, including the saldoVA/tgl session check and the pulsa log lookup by tanggal_buat. The qualified name is noisy and inconsistent with how the rest of the tests read. It should use the short LocalDate name so the date assertions are easier to read, with no change in behaviour.

Right now the test compares the session "tgl" value against java.time.LocalDate.now().toString() and checks that "tanggal_indo2" ends with a space plus the current year. It also passes today's date as "tanggal_buat" when stubbing GET /ppob/get_log_pulsa.php. Every one of these writes out the full package path. The assertions are correct. The only problem is readability.

I'll refer to LocalDate by its simple name in each of those places. For that to compile, the file needs an import of java.time.LocalDate at the top. I still need to confirm one isn't already there and that no other LocalDate type is imported that would clash. No other edit is made in this file.

I'm keeping LocalDate.now() rather than caching one date in a field. Evaluating it at the point of comparison keeps each check self-contained. A midnight rollover during a run could still make "tgl" differ from now(), but that is true today as well and isn't in scope.

No new test is needed. The existing purchase and log tests should pass unchanged, which confirms the rename is purely cosmetic.